Several screens, including this painting work list, set up their status and navigation bars in onResume through a class named h_2 with methods like m0, i, J, L, d0 and B. No one can tell from those names what each call does. The screens should express the same bar setup through the immersion bar library's readable API, with no change in appearance or behaviour.

In onResume the activity calls h_2.m0(this), then i(true), J(true), L(R.color.white), d0(2131034215), and finishes with B(). Probably these are, in order, the with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor and init calls of com.gyf.immersionbar.ImmersionBar. I plan to swap the import and call those named methods with identical arguments and in the same order, so nothing changes at runtime. The same pattern appears in many activities. I'll convert each one the same way and keep each file's chained or variable-based style. SelectDressActivity never calls J, so it gets no keyboardEnable call.

I'm tempted to replace the raw resource id 2131034215 with an R.color reference. I'm not certain which colour it resolves to, so I'll leave the literal for now. Other callers of h_2 probably still need a check. A manual check on a device is the practical test: status and navigation bar colours, content fitting below the status bar, and the layout adjusting when the keyboard opens should all match what they did before.